The add-hint image is wired the wrong way round. At five hints it dims but stays tappable. After a hint is removed, or after hints are cleared following a successful word report, it turns fully opaque but ignores taps. The limit should hold at five, and adding should work again once below it.

Today addHint in HintAdapter marks the wma_add_hint image clickable and sets alpha 80 once getCount() reaches five. Going the other way, disableAddHint in WortMeldenActivity sets it unclickable and resets alpha to 255. The clickable flags are swapped relative to the visual state. The image looks disabled while it still accepts taps, and it looks enabled once the count drops while taps are ignored. disableAddHint is misleadingly named, since it re-enables adding, but renaming it would touch every caller, including WordReportCallback. So I keep the name and only flip the flag: false in addHint and true in disableAddHint. I also fix the comments in addHint and in WordReportCallback so they describe the tap behaviour.

The test should use real touch events on the image, not call hintHinzufuegen directly. The direct call bypasses clickability and would hide this bug. It should confirm that five hints can be added, that a sixth tap opens no dialog, and that tapping again works after a list item click removes a hint.